Several alarm and CAMS sync methods throw checked exceptions such as AlarmConfigurationException without declaring them, so callers cannot see or catch them. The signatures should declare what they really throw, so callers can handle configuration failures on purpose and not be surprised by them.

In CamsAlarmsSyncHandler, syncWithCams loops over the rules and serializes each one through convertToStringOrThrow. That helper uses @SneakyThrows to turn a JsonProcessingException into AlarmConfigurationException without declaring it. The failure then escapes syncWithCams with nothing in either signature saying so. Java also rejects a catch for a checked exception the try body does not appear to throw, so callers cannot even catch it directly. I am adding throws AlarmConfigurationException to both methods. I am leaving @SneakyThrows where it is, because it is harmless and may still be covering something else. Whether it is still needed is worth a look later.

This has to spread outward. AlarmsStoreManager's abstract getCamsRules, syncRulesWithCams, assertCapacity, validateForCams and validateForEncoder need the clauses, and so do the ScheduleActionsStoreManager overrides, ScheduleActionsFormatConverter, CamsHelper.translateEventType, RuleConsistencyChecker and the createAlarm and updateAlarm callers, or they will not compile. A test should pin down that a rule which fails to serialize surfaces as AlarmConfigurationException from syncWithCams. The comment says PUTs for earlier rules have already gone out when this happens, and the test should check that the setter is not called. It should also check that an empty rule list returns early without calling the setter.